The UML context-menu actions (check diagram, clear project, project analysis) start their long-running operations through a small scheduling helper in the dialogs package. That helper also answers read-only questions for member specs. These Eclipse-platform utilities should live in one shared place, and the actions should still show progress while they run.

Right now UMLCheckDiagramAction.run returns early when javaElements is null or empty. Otherwise it hands a new CheckDiagramOperation to JobScheduler.schedule. UMLClearProjectAction does the same with ClearProjectOperation, and ProjectAction does it with ProjectAnalysisOperation. MemberSpec asks JobScheduler.isReadOnly about a type's resource. So a dialogs-package class is doing general Eclipse plumbing, and I want that consolidated in EclipseUtils in the diagram package.

In this action I swap the import and call EclipseUtils.runWithProgress with the same operation, leaving the null and empty guard untouched. I move every caller in one step rather than keeping JobScheduler as a forwarding shim, so there is only one entry point. The other actions and MemberSpec.isReadOnly need the same switch, and any remaining JobScheduler references elsewhere still need a look. I should check that runWithProgress accepts these operation types and reports progress and cancellation the way schedule did, since "run with progress" may block the UI differently from a scheduled job. A test should pin that an empty selection starts nothing and that a non-empty one runs CheckDiagramOperation exactly once.